The image loader's listeners reach into ImageLoader through opaque single-letter members (c, d, a, b), so the cache-then-notify flow for successful and failed loads is very hard to follow or maintain safely. The members should carry descriptive names and behave exactly as they do now.

Right now BitmapLoadListener.onResponse stores the bitmap through loader.c, removes the pending entry from loader.d by cacheKey, and if an entry exists, sets its field b to the bitmap and calls loader.a(cacheKey, pending). The type is ImageLoader.c. ImageErrorListener follows the same pattern, calling setError before loader.a. None of these names says what it is. From the usage, c is the bitmap cache, d is the map of in-flight requests, the nested type is a batched request, b holds its response bitmap, and a delivers the batch result. So I'll rename them to cache, inFlightRequests, BatchedImageRequest, responseBitmap and batchResponse. This is a pure rename. I want to leave the order alone: cache first, then remove, then notify only on a non-null entry.

The rename has to reach ImageLoader itself and every caller, including the error listener, so the build still compiles. Renaming is better than wrapping the old names in accessors, because that would keep the confusing names alive. A test should check that a successful load lands in the cache before the batch is notified. It should also check that a key with no pending batch triggers no delivery, and that an error leaves nothing cached.